The sliders misplace and misread their button. A horizontal slider created at its maximum value does not put the button at the end of the track. On a vertical slider, the value read from the button's position is off, so dragging to the top does not give the maximum and dragging to the bottom does not give the minimum. Releasing the button again while it is still springing back can also leave the return animation registered twice. The button should sit on the track at every value, and the value read from it should match.

In the horizontal branch of the layout code, the button is placed with getPozByValue() before mWorkWidth is set to mWidth minus the button's width. The position is therefore worked out from whatever mWorkWidth held before, probably zero or a stale value. That is why a slider built at its maximum does not end with the track. The fix is to compute mWorkWidth first and then place the button and the highlight line. I am only reordering the existing statements. I am not adding a separate layout pass, because the button and highlight placement after mWorkWidth already depends on it.

updateValue has a similar mismatch. For a vertical slider it converts the button's Y into a position as mWidth minus getY(). The opposite conversion in stopDrag uses mWorkWidth minus getPozByValue(mInitValue), so the two directions disagree by the button's size. Reading with mWorkWidth makes them inverses again, so top maps to the maximum and bottom to the minimum. I have not checked how onDrag clamps the button's Y, and it still needs a look, because the end values depend on it.

stopDrag reuses one MoveModifier. It resets the modifier and registers it again, relying on auto-unregister when the modifier finishes. If a second release comes during a running return, the modifier is still attached, and registering it again probably makes it tick twice. Unregistering it from mSlider before registering keeps a single copy, and when it has already finished the unregister should simply do nothing. I also need to update the constructor comment to describe this.

A test should create a 200-wide horizontal slider from 0 to 7 at value 7 and check that the button's X equals 200 minus its width. It should also drag a vertical slider far up and far down and check that the values are 7 and 0.